The SWT widget code in RuleListTabComposite, and in similar composites and dialogs across the UI, passes bare integer literals as style bits and system colour IDs. Examples are 2048 for the tab folder style, 35 for the selection background colour and 0 for tab items. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. I want these calls to say what they mean through the standard SWT names. The widgets should look and behave exactly as they do today.

RuleListTabComposite builds a CTabFolder with style 2048 and sets its selection background from getSystemColor(35). It then creates three CTabItems with style 0. Those literals are the values of SWT.BORDER, SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT and SWT.NONE. Swapping them for the named constants changes no behaviour, because the compiler inlines the same int values. It only makes the intent readable. The file does not import org.eclipse.swt.SWT yet, so I need to add that import.

The same pattern probably shows up elsewhere: getSystemColor(35) in other tab folders, 16640 on sash forms, 2816 on trees and grids, and 1808 or 768 or 128 for GridData. Those call sites get the same treatment. I combine flags with bitwise OR where the literal is a sum, for example SWT.LEFT | SWT.HORIZONTAL and SWT.BORDER | SWT.V_SCROLL | SWT.H_SCROLL. I have to check that each replacement evaluates to exactly the old number. A wrong constant would still compile and would quietly change the look. I leave the RuleComposite constructor's 0 style argument alone, since it is a custom class and its meaning for 0 still needs a look. There is no logic to unit-test here. A quick visual check that the tab folders still have a border and the same selected-tab gradient is enough. An assertion that the old literals equal the new constants would pin the equivalence down.